The speak-course subtitle model still calls pinyin helpers that are inconsistent with the other course models. It uses its own list builder, `chineseChar()`, `highlight(...)` and `bindClickWordRange(...)`, and imports the int-keyed map from a separate helper package. The subtitle parsing should go through the same `SpellWordData` interface the other models use, so the module compiles against one shared word-data contract.

Right now `doExtra` in `SpeakVideoSubtitleData` builds its word list with `SpellWordData.createSpellWordList(spellText, charList)`. It reads each character with `chineseChar()`, colours matched characters through `highlight(colorWord)` and attaches click ranges with `bindClickWordRange`. The sibling models (knowledge info, knowledge sentence, Word, HSK examples) are moving to `SpellWordData.parse` and to plain properties: `wordText`, `wordTextColor` and `indexInfo`. Those helper calls need to become the same parse call and property reads and writes here.

For the map type, I'm aliasing `android.util.SparseArray` as `IntKeyMap` instead of editing each use site. That keeps the `cWordMap` and `cklWordMap` lookups by index unchanged. I'm not rewriting the loop: the index handling, the null checks on `cWordMap[chartAtIndex]` and `cklWordMap`, and how `clickWorldMapRangeIndex` is computed all stay as they are. One thing to confirm is whether `parse` can return null. The local is still typed `List<SpellWordData>?` and iterated with `?.`, which is harmless either way. A test should feed known `spellText`/`wordText` plus a highlight index and check three things: `wordTextColor` equals `themeColor` only at highlighted positions, `indexInfo` carries the expected start and end for clickable ranges, and `wordText` matches each character.